The city list that MainActivity fetches from "food/city" is parsed as CityListResponse, a city-specific model. The project is moving to a shared response type for content reference lists, and the city load should use it too. That keeps the cached data consistent with what other screens read back.

Right now loadCities calls ApiClientProvider's request for "food/city" with CityListResponse as the target class. The ResultCallback is typed to it, and onSuccess hands the parsed object to CacheManager.instance.saveCacheData. The city endpoint probably returns the same ref-list shape that ContentRefListResponse already models. So the switch is to request and cache ContentRefListResponse here in place of CityListResponse. Only the type changes: the endpoint string, the empty RequestParams and the caching call stay the same. I'm not changing the request layer itself, because the choice of class is made per call site.

Since the cache is probably keyed or read by type, any code that reads cached city data back as CityListResponse still needs a look and should read ContentRefListResponse instead. If nothing else references CityListResponse, it may become unused. A test should check that a "food/city" response parses into ContentRefListResponse and is saved to the cache, so a later lookup by that type finds it.